The Retrofit setup in RetrofitHolder builds its HTTP client through an unclear type, z_2, using single-letter methods (a_2, a, d, e, J, c, K, b). Nobody can tell which timeouts or redirect settings apply. I want it to use the standard OkHttp client builder with readable configuration and the same behavior, so the networking setup can be read and maintained.

At present the client is built from z_2.a_2() with chained calls a(sessionInterceptor), d(true), e(true), J(40, SECONDS), c(40, SECONDS), K(10, SECONDS), and then b() is passed to Retrofit's client(). Only the interceptor argument and the numbers hint at what each call does. My reading is that a adds the interceptor, d and e turn on redirects and SSL redirects, and J, c and K set the read, connect and write timeouts, with b building the client. That mapping is an inference. I need to check it against z_2 itself before I rely on it, because swapping a 40-second timeout with the 10-second one would quietly change how the app behaves, though swapping the read and connect timeouts would not, since both are 40 seconds here. The write timeout is 10 seconds and must stay on writeTimeout.

I'm switching to OkHttpClient.Builder with addInterceptor, followRedirects, followSslRedirects, readTimeout, connectTimeout, writeTimeout and build(). I'm not wrapping z_2 in a helper, because a thin alias would keep the unclear surface in place. The logging interceptor is still created and still not added to the client. I'm leaving that as it is, since adding it would change behavior. The ua.z_2 import goes, and I should check other files for any remaining use of z_2. A test should build the client and assert each of the three timeouts, both redirect flags, and that the session interceptor is present.